The code that sends the daily notification has fallen out of step with the notification scheduler and the quote model. It reads scheduler properties that are no longer what it expects. It formats the period through an unclear helper, so the cache entry does not plainly say which period (morning, afternoon and so on) fired. It asks for a random quote and the author's image through paths that have since been replaced. The send should use the scheduler's current period and quote source, and log a readable period name. Callers should also have a simple way to start it off the main thread.

Today the launch coroutine stamps the send time into shared preferences and saves a cache entry whose subtitle is "Period: …". That label comes from an unclear helper, androidx.activity.e.e(period), applied to NotificationScheduler.period. It then asks NotificationScheduler.quoteRepository for a random quote and preloads the author bitmap with DrawerHelpers.buildAuthorRequest, keyed on quote.author.authorId. The scheduler singleton now resolves its dependencies as Koin-injected lazies. The random-quote source is serviceLocatorProvider, a lazy QuoteRepo, and the period of the latest startNotifying2 call is what I want to read, so this file has to follow those names.

For the label I use the new NotificationPeriod enum's nameOf, which maps 1 to MORNING through EMERGENCY. The worker logs its period the same way, so both places now print the same readable name. I read NotificationScheduler.lastPeriod rather than period. I fetch the quote with serviceLocatorProvider.value.getRandom() and do not keep a separate repository field. The bitmap goes through the top-level loadAuthorBitmap with the same context and author id arguments, and I read the id as quote.author.id to match the model. The bitmap still waits on the quote deferred, because it needs the author id.

One edge case matters. nameOf indexes entries with period minus one, so anything outside 1 to 4 throws instead of printing a fallback. The scheduler's comment says the values start at 1 and are overwritten by each startNotifying2 call, so this is probably fine. Still, I need to check that no caller ever passes 0 or a raw ordinal.

I also add a small top-level launchNotification that runs the coroutine on Dispatchers.Default in a scope of its own. The Java startNotifying2 can then start a send without wiring up a scope itself. Its call site needs updating, and I should look for other users of DrawerHelpers or the old scheduler names. A test should check that nameOf(1) gives MORNING and that the cache subtitle carries that name. It should also check that the quote comes from the injected QuoteRepo, and that the bitmap request uses the author's id.